The hash-key value on the paginated wink collection resources is exposed under a misspelled name, haskKeyValue, and every fragment that pages through winks calls it by that wrong name. Rename it to the correct spelling so the code reads consistently with hashKeyName, rangeKeyName and rangeKeyValue. The JSON payload must stay the same.

Right now WinksFragment reads hashKeyValue from winksWrapper.getHaskKeyValue() in two places, right next to the correctly spelled getHashKeyName and getRangeKeyValue. The typo starts in the private field haskKeyValue in BaseCollectionResource and WinkPageResource. WinkPageResource even carries a comment noting the spelling. The accessor presumably inherits the typo from that field. The JSON key is already "hashKeyValue" through @JsonProperty, so the wire format was never wrong. Only the Java name is.

Keeping a deprecated alias would be lower risk, but it leaves two names for one value. So I'm renaming the field in both resource classes, dropping the comment, and updating every caller. That covers this fragment plus AccountDetailFragment, SearchResultsFragment, WinkDetailFragment and CelebrityProfileFragment. The getter definitions probably need renaming too, and I still need to grep for any other references. The @JsonProperty annotation has to stay as it is. A test should deserialize a payload containing "hashKeyValue" and confirm getHashKeyValue returns that value.